Several screens, the album image picker among them, carry long English comments that mostly narrate what the next line does. Some of them describe quirks as if they were the intended contract: a static handler that stays set after the screen closes, extras read with no null checks, an unordered query whose result is reversed anyway. Readers take these notes as guarantees, and they stand in the way of later cleanup. Please remove this commentary from the picker and the related screens. Keep the original short Chinese notes, and leave runtime behaviour exactly as it is.

In the album picker activity, most lines of logic currently come with an English paragraph above them. The static `setmHandler` has a note saying the handler stays set after the activity is destroyed. `imageNum` and `maxIamgeNum` have a worked example of their difference. `onCreate` has a warning that the bundle is read without null checks. The `onItemClick` limit branch, the `hashMap` duplicate guard, the delayed scroll and the thumbnail click handler each have a description. The MediaStore selection and its four placeholders are explained, and so is the null-cursor handling. `onPostExecute` has notes on the finishing check and on `Collections.reverse`. Nearly all of this repeats the statement that follows it.

The repetition costs something. The worse part is that several comments describe fragile behaviour in the voice of a specification. Saying the bundle is read without null checks and that the caller must supply one, or that the static handler outlives the activity, makes these look like deliberate requirements. The next person to add a null check or clear the handler might then think they are breaking a contract. The same pattern shows up in the other screens in this sweep. In the message list, a comment records that every empty result adds another `EmptyView` and that `onLoad` stops the indicators before the response arrives. In the topic fragment, one comment claims `onSaveInstanceState` always stores true. I don't want the comments certifying any of that as intended.

I could rewrite each comment into a shorter, more careful one instead of deleting it. But most of them have nothing to add once trimmed. The limit check `selectedDataList.size() >= maxIamgeNum-imageNum` already says what it does, and `hashMap.containsKey(path)` explains itself. Writing accurate, hedged versions of the rest would mean settling questions that belong to whoever eventually changes that behaviour. Deleting is simpler and does not commit to anything. The pre-existing Chinese comments are terse and describe intent rather than quirks, such as "逐个将已选图片加到线性布局中" and the inline notes on the query arguments, so they stay.

This has to be purely a removal of comments. No statement, condition or expression should change. I need to take care with the inline comments that sit between code lines inside anonymous classes: in `onItemClick`, inside the `postDelayed` runnable's context and in `onPostExecute`. Deleting those lines must not pull a brace or a neighbouring statement along with them. The same caution applies in the other files. In `TopicFragment`, the javadoc blocks on `nextIid` and `isLoadMore` sit directly above fields that have trailing Chinese comments, and those trailing comments must survive. In `MyMessageListActivity`, some of the comments sit inside the `execute` callback and `onRefresh`.

For the rest of the project, I still need to check which other files carry the same style of English commentary. The goal is to treat them consistently rather than leave half the codebase annotated this way. I shouldn't assume their contents are identical. Each one should be reviewed so that only explanatory comments are dropped and functional text, such as string literals that happen to look like prose, is left alone.

There is no behaviour to pin down with a new test. What matters is that the build compiles and that nothing observable changes. The picker should still refuse selections beyond `maxIamgeNum - imageNum`, deduplicate thumbnails through `hashMap`, and filter by bucket and by the three image MIME types. It should also still skip view updates when finishing. Existing tests, or a manual pass through picking, deselecting by thumbnail and hitting the limit, should behave the same before and after. A comparison of the compiled classes with comments stripped would confirm that no code moved.